The study activities carry a layer of small redundancies that make the code harder to read and set off compiler and lint warnings. Examples are toString() called on values that are already strings, (ListView) casts put in just to compare a list reference, gravity flags joined with '+', and local variables that are read and never used. The cleanup should cover the review loop and the related spelling, browse, choice and similar-words screens, plus the sound helper. Behaviour must stay exactly the same: the same alerts, the same menu dispatch, and the same word centring.

In this activity the word view is centred when lessonType is 0 by calling setGravity with CENTER_HORIZONTAL + CENTER_VERTICAL. Those two flags do not overlap, so adding them gives the same bits as Gravity.CENTER. Using the named constant says what is meant and avoids arithmetic on bit flags. The else branch keeps CENTER_VERTICAL. Further down, the block that sets the word text size reads the four padding values of meaningView into locals that nothing ever uses, so I can delete them outright. The getter calls have no side effects, so nothing depends on them.

The onItemClick handler tells the function menu and the mark menu apart by comparing parent against functionList and markList. The (ListView) cast does nothing for a reference comparison, and it would throw if some other adapter view ever reached this handler. Comparing parent directly keeps the identity check and drops the cast. The position-based branches inside each menu stay untouched. The sound branches in onClick pass getString(R.string.txtSndErrorHint).toString() to AppUtils.showAlert. getString already returns a String, so the extra toString() adds nothing and can go, while the -1 check on soundManager.play stays.

The same patterns show up elsewhere, and I'll fix them in one pass so the codebase stays consistent. ActivitySpell, ActivitySpellLoop, ActivityBrowse, ActivitySimilarWords and SoundBridge all have the redundant toString(). ActivityChoice and ActivityClozeSpell have the ListView casts. ActivityChoice sets evaluating with an if/else that is really just a null test on the "Evaluating" extra. ActivitySimilarWords writes its request code as 120+50 in both startActivityForResult and onActivityResult. The comment already says 170, so writing 170 in both places keeps the two in step. Since 120+50 is already 170, changing only one spot would still deliver saved words, but both change together so the literal matches everywhere.

None of this should change behaviour, so testing is about confirming nothing moved. With lessonType 0 the word is still centred both ways, and with other lesson types it is centred only vertically. Both pop-up menus still dismiss and route each position to the same action. A failed playback still shows the error alert with the same text. In the similar-words screen, saving to a user book still receives the result.